The chat screen has no way to start a send or to update a character's message through the view model, and it cannot watch a reply as it streams in. It only gets the finished reply. Several sends or regenerates fired close together could also touch the database out of order. The screen needs streamed text as observable state, and each request's database work must run strictly one after another, in the order requested.

Today `ChatViewModel` holds `selectedCharacter`, the repository and the reply and error event flows, but it has no public entry points. `sendMessageCoroutine` appends each token to a local `accumulatedResponse` builder, so nothing observable changes until the reply is finished. I want a `MutableStateFlow` of the reply so far, exposed read-only as a `StateFlow`. The token callback will publish into it. I also want thin read-only views of the repository and of the existing event flows. Both the send and the character update launch in `viewModelScope`.

For ordering I am using one `Mutex` around both kinds of work rather than a single-thread dispatcher. The streaming already moves off the main thread inside the repository, and a mutex keeps the callers on their usual dispatcher. The send runs as a launch block that takes the lock, clears the response text to empty, and then calls `sendMessageCoroutine`. Clearing it matters because a `StateFlow` drops a value equal to the current one, so without the reset the first piece of a new reply might never be emitted. An empty reply is still neither saved nor emitted.

The repository has to change as well. Its old `saveMessage`, which rewrote a message and the one after it, becomes the update path. A separate `saveMessage` stores the character's reply. Tests should check that two quick sends never overlap and finish in the order called. They should also check that an update waits for a running send, and that the state starts from an empty string on each send.